The splash screen reaches everything through short, unclear names: a billing processor type called g_2 with methods G, Y, L and b0, constants and flags reached through single-letter packages, an HTTP client built with calls like c, b, a and e, and reactive calls named i, d and a. Nobody can tell what the splash does or safely change it, and it cannot be tested sensibly. It should use the billing, Retrofit, RxJava, Gson and spinner libraries and the app's own constants, flags and response models under readable names, while behaving exactly as it does today.

Right now the splash activity implements g_2.m_2 and keeps a g_2 as its billing processor. Its purchase lookups go through G(key), the owned-purchase refresh through Y with a g_2.n_2 listener, start-up through L and teardown through b0. Product keys, prices, subscribe_time and first_ads_time live on n.a.a.a.e4.d_2, and the premium flag is read and written through l_2. getAdsData and getPurchase build their clients as u with builder calls c, b, a and e. Every name is a cipher, so reading the file means guessing what each call does.

The cause is purely naming: the behaviour is fine, but nothing says what it is. So I plan to rename to the real public API of each library and give the app's own holders readable names. The processor becomes the billing library's BillingProcessor with its IBillingHandler callback, getSubscriptionPurchaseInfo, loadOwnedPurchasesFromGoogleAsync, initialize and release, and the purchase field o.o becomes purchaseData.purchaseTime. Retrofit.Builder gets baseUrl, addConverterFactory with GsonConverterFactory, addCallAdapterFactory with RxJava2CallAdapterFactory and build, and the service comes from create. The ad request becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Observer and a Disposable. The subscription request becomes enqueue with a Callback, and response.a() becomes response.body(). The spinner drawable becomes ThreeBounce with setColor.

One other option is to leave the calls alone and only add comments. I reject that, because comments on top of G or b0 drift from reality and still leave the file impossible to test against the libraries. Another is to wrap the unclear types in adapters, but that adds a layer of indirection for no gain when the real types can simply be used. The base URL literal appears twice, so I move it into the constants holder as a single shared value rather than repeat it.

Behaviour must stay identical. The purchaseCounter switch keeps its cases and its Calendar field numbers 2 and 7. hasSubscription still checks the purchase info and its nested data for null. The static premiums list keeps its clear-and-refill rule after a success status. The success branch still fills each active product's key and price by case-insensitive type. The processor is still built only after the keys update and still released in onDestroy and before the receiver replaces it. The key field's initial value must still read the monthly key when the activity is constructed. The exception handling around a null list or type must not move, or a bad response would start a processor it does not start today.

Beyond this file, I probably need to add the named models and service interfaces: a subscription response with a status flag and a product list, an ads response with its nested publisher and admob blocks, and interfaces whose method names stay getCountryList and getstorylist so the call sites read the same. The constants and flags holders need their new packages, and every other user of the old names in the project still needs a look.

A Robolectric test should start the splash the way Android does and let its handlers settle. It should pin down several things: server ad ids and product prices landing in the constants, with the premium list holding only the active items; a network failure falling back to the resource ad ids; an owned monthly purchase turning premium on with subscribe_time one month after the purchase date; and MainActivity opening only after the delay, not before.